ChatTest and MessagesChatTest each carry the same boilerplate. Both start the realtime (Pusher) replacement and the backend replacement wired to it before the class runs, and stop them afterwards. After each test they disconnect the Pusher principal and reset Koin. The copies can drift apart, and every new realtime test has to paste the block again. The wanted outcome is that a test needing both servers gets this lifecycle from one shared place in the test support code, with unchanged behaviour: same start and stop order, same per-test cleanup.

Right now ChatTest has its own companion object. Its @BeforeClass calls startPusher() and then startBackend(pusher). Its @AfterClass calls server.stopBackend() and then pusher.stopPusher(). Its @After tearDown calls get<PusherRepository>().disconnectPrincipal() and then resetKoin(). MessagesChatTest repeats this almost line for line. The support file already has an abstract BackendTest whose @After just resets Koin, so a base class is the pattern the code already uses for backend-only tests. The natural fix is a sibling abstract base for the realtime case, not a JUnit rule and not an extension of BackendTest.

I'll add RealtimeTest next to BackendTest. It holds the same companion @BeforeClass/@AfterClass pair and the same @After tearDown. ChatTest and MessagesChatTest then just extend it. JUnit 4 runs a superclass's static @BeforeClass methods for subclasses, so each subclass still gets its own server pair per class. The backend has to start after the pusher because it is handed the pusher. Shutdown stays backend first, then pusher. I keep pusher non-private in the companion in case a test needs to reach the realtime server. The server stays private.

In ChatTest, the now-unused imports go: After, AfterClass, BeforeClass, PusherServer, BackendServer, resetKoin and the start/stop helpers. PusherRepository stays imported because the test body probably still uses it. The support file needs its own PusherRepository import for the teardown. No new test is needed. The existing ChatTest and MessagesChatTest cases should pass unchanged, which shows the inherited lifecycle still brings the servers up and tears Koin down between tests.